The view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear and doesn't tell a reader what it does. Every binding, including the group view's `bind`, should use the readable public child-lookup helper. The lookup and missing-id behaviour must stay exactly the same.

Today `bind` in `GroupViewBinding` finds `group_badge`, `group_title` and `group_view_container` in turn through `androidx.viewbinding.b.a(id, rootView)`. Each lookup is nested under a null check. `id` is updated before each lookup, so a missing child probably reports that step's id through the `missingId` block. The root is cast to `ConstraintLayout` only once all three children are found. The problem is only the unclear helper. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. It takes the arguments in the opposite order, so I have to swap them carefully rather than just rename the call.

The sibling bindings get the same treatment. One of them uses a bare `b.a` through an import, and that import has to change to `ViewBindings` as well. I'm keeping the lookup order, the casts and the nesting as they are. A test should check that a full layout binds all three fields. It should also check that dropping one child makes the error name that child's id.